In the date picker callback of DateClickListener, a SimpleDateFormat is built and then thrown away, and its import exists only for that. This dead code is clutter that misleads readers about how the date text is formatted. It should be cleaned out without changing what the user sees.

Right now onDateSet in DateClickListener builds a SimpleDateFormat("dd/MM/yyyy") and never stores or uses it. It then sets dateText to dayOfMonth + "/" + (monthOfYear + 1) + "/" + year by plain string concatenation. The unused formatter wastes an allocation. It also suggests zero-padded dd/MM/yyyy output, while the real text is unpadded, for example "5/3/2021". The java.text.SimpleDateFormat import serves only that line.

I will drop the statement and the import and leave the concatenation and its comment as they are, so the visible text stays the same. I could switch to using the formatter instead, but that would change the output to padded dates. Code that parses this text would then need checking, so that is a separate decision.

The same dead statement sits in DatePickListener, and the other activities hold similar dead statements, so I am cleaning those up in the same pass. Imports such as AppSecondaryApplication, which only dead statements use, are part of that cleanup. A test should pin that picking 5 March 2021 still shows "5/3/2021".